Share requests across the app pass bare numbers such as 2, 5, 6, 7 and 10 to VlightShareUtil to say what triggered them. Nobody can tell what a given number means or check that two screens mean the same thing. Each trigger should have a readable, shared name, and behaviour should stay exactly as it is.

In LightActivity, both leftBack and the left_btn case in the click handler set VlightShareUtil.needRequestShareFlag to 6, but only when adapter is non-null and getItemCount() is above zero. The same magic-number pattern shows up elsewhere: 7 when leaving the hearted list, 10 from the settings share row, 2 after joining a rope, 5 after lighting a dynamic. The values mean something only inside VlightShareUtil. A typo or drift between call sites would go unnoticed.

I'm giving each trigger a named constant in VlightShareUtil and using it everywhere. Here that's REQUEST_TYPE_LEAVE_LIGHT_LIST, which has to equal 6. A local constant in each activity would scatter the meaning again, so the names belong in the util. The item-count guard stays as it is. The check that matters is that every constant keeps its old numeric value, so that whatever VlightShareUtil does with the flag or request type behaves as before.